The material list adapter's selected-row field is named `selc`, which is cryptic and easy to confuse with the `ivSelc` icon view. Readers of the adapter and of the activity's save handler have to work out what it holds. It should have a self-explanatory name, with behaviour unchanged.

The adapter keeps one public int, `selc`, starting at -1. The row click listener sets it when a different row is tapped, so a selection can move but never be cleared there. The bind code picks the selected or unselected icon from it. In the activity, case 10 reads it and returns false when it is negative. Otherwise it fetches that article on a background thread and saves it back on the UI thread. The field's meaning lives only in comments. I rename it to `selectedPosition`, which says what it holds, and keep it a public field instead of adding a getter. That keeps the change a pure rename.

Because the field is public, every reader must change together. That means the click handler, the bind check, and the activity's local variable and comment. I should still search the project for any other use of `selc`. The `ivSelc` view and the icon resources keep their names. No behaviour changes: -1 still means nothing is selected, and the negative check still returns false. A test should check that tapping a row sets `selectedPosition` and that the save path is skipped when nothing is selected.